The preference dialog title text renders too large on high-density screens. The size is scaled by screen density even though text size is already in scaled pixels, so it gets scaled twice. The title should look the same physical size on every device.

In the dialog styling code inside MAFPreferenceStyleHelper, the title TextView gets its size from setTextSize((int)(22 * scale)). The single-argument setTextSize treats its value as scaled pixels, and the framework already applies density and the user's font scale. Multiplying by scale on top of that inflates the title on any screen above baseline density. The existing comment even says that at scale 1.5 the value becomes 33. The fix is to pass a plain 22 and correct the comment so it no longer describes a pre-multiplied value.

I could instead keep the multiplication and call the overload that takes TypedValue.COMPLEX_UNIT_PX. That would drop the user's font-scale preference, though, so passing plain sp is better. The padding on the same child still uses scale on purpose, because setPadding takes raw pixels. It stays as it is. Other setTextSize calls in this helper may have the same mistake and need a look. A test should check that the title's text size in sp is 22 at more than one density.